DashBoardNewsBanner loads its banner through short, opaque calls (t.o(...).j(...).c(...)) on an imported class with an unclear name. It is hard to tell what that code does or which image library it uses. The fragment should load the banner through the image loader's readable, public API so the code is clear and maintainable. It should behave as it does now: positions 1–3 each show the same image URL.

Right now the fragment reads the int "key_banner_image" from mBundle. For positions 1, 2 and 3 it calls t.o(mContext).j(url).c(mImgView), all with the same URL, and any other value leaves the image empty. The whole thing sits inside a try/catch. The names t, o, j and c say nothing about what happens. From the call shape they are probably a context-bound image loader, a load request and an into-target call. I'm confident enough to map them to Picasso.with, load and into, and to import com.squareup.picasso.Picasso in place of e.g.a.t.

I'm keeping the three identical branches, the URL and the catch exactly as they are. Folding the branches into one would be a behaviour-neutral cleanup, but this pass is only about readable names, so merging them stays out of scope. The same renaming is needed wherever those short names appear. DashBoardImageBanner and DashBoardKnowledgeCenterFragment use the loader, including the request type and its resize call. Fragment transactions use the short o/a/c/f/g names. The build setup probably needs a look to confirm the Picasso dependency resolves under that package. A test should check that positions 1–3 request the same URL into mImgView and that any other position requests nothing.